On a first start, once the user chooses to browse as a visitor (or logs in), the app should show the configured new-feature pages before it opens the main screen. The startup tests do not cover this. They wait for the next started activity right after login, so they never check that these pages appear, and they never step past them. The startup flow test should confirm the pages are shown, that the main screen has not started yet, and that it does start once the pages are skipped. The other tests that go through startup should keep reaching the main screen.

Today every test that drives the startup flow sends PbKey_H5_Home_Visitor_Login, or logs in through the page, and then polls peekNextStartedActivity until the main screen's intent appears. In PbStartupActivity, when the app is not a module, is freshly installed and has a startup image, a NewFutresManager fills fl_intro_container and waits for a click before routing on. That container is probably hidden in the layout, so the pages are not visible. I want the pages shown, so I make fl_intro_container visible at the moment the manager is created. With that done, the tests that only wait for a started activity would hang on a first start until waitFor gives up, because nothing clicks through.

Rather than patch each test with its own click, I add one shared helper, mainIntent, on PbStartupFlowTest next to waitFor and saveScreen. On each poll it looks for iv_skip_features. If that view exists and isShown, it clicks it, then returns peekNextStartedActivity. Polling the skip this way copes with the pages appearing a little after login, and with them not appearing at all, for example when the start is not a first one. Checking isShown rather than only null also guards against clicking a skip that sits inside a still-hidden container.

PbVisitorPagesTest, PbQuoteMarketsTest, PbSelfSyncTest, PbCloudTradeBindTest, PbCloudLoginTest and PbCloudTokenRefusalTest all swap their wait for mainIntent. I still need to check that each of these runs as a first install with a startup image, or else confirm that mainIntent behaves as a plain wait there.

The flow test itself should pin down the behaviour. It waits until the new_features_container ViewPager exists and has an adapter. It asserts that the adapter holds 2 pages from the configuration and that no activity has started yet. It saves a "2-new-features" screen, then gets the intent through mainIntent and asserts it is PbFirstMainActivity. The class comment gains a note on the new-feature pages.